When the app is closed (its activity destroyed but the process still alive) and then started again, it can get stuck on the start screen and never reach the portal. The activity's onStart connects the quote server again. If the server answers before the start screen is in front, that connection state is lost, and the start screen waits for an answer that has already come. The app should reach the portal on a restart in the same process, whatever the timing of the quote server's answer. A test should cover this case.

Right now BaseFragment registers its connection listener with NetworkManager in onResume, but only for screens whose watchesConnections() is true, and it removes the listener in onPause. On a start in the same process, the activity's onStart reconnects the quote server. If the answer arrives while the main thread is still between onStart and onResume, no listener is registered yet. The start screen, LoginManager, never learns that the connection is up, and it never goes on to the portal. The first launch probably works only because the connection takes longer there.

The fix I'm making in BaseFragment is to register the listener in onStart and remove it in onStop. A state that arrives before onResume then reaches the screen once it is in front, as the new doc comment on onStart says. This is better than asking the activity to replay the state, and better than delaying the connect in onStart, because it keeps the rule inside the base class that already owns the listener. Whether NetworkManager hands over a state that came before addListener still needs a look. The rest of onPause (isFirstLoad and removing the float button) stays where it is. StockDetailFragment's onDestroyView also gets tighter. It now removes its push listener and sets queryRequestId to -1 before clearing the handler, so a late query answer matches no request and no late post lands after the clear. A companion test in QuotesFromLauncherTest covers pressing Back on a stock detail before its quote arrives.

The test in ReconnectFromLauncherTest needs control over the lifecycle, so setUp keeps the ActivityController from StartApp.launcher().setup() rather than using StartApp.launch(). The new test pauses, stops and destroys the activity. It then builds a fresh one with create().start() only, polls quoteConnected() every 50 ms for up to 100 tries, and sleeps another 200 ms so the answer lands before onResume. After that it runs postCreate, resume and visible.

What the test must pin down is that the "MENU" fragment shows up and is resumed within waitFor's 10-second limit. That is the sign the start screen went on to the portal even though the connect answer came before it was in front.